When the app starts with a saved login token, some outcomes of the token check leave the user stuck on the loader or a blank screen. This happens when the token is expired and the server answers with an error status such as 401, when the server rejects the token, when the reply cannot be parsed, or when the follow-up config request fails. Every one of these outcomes should send the user to the welcome screen, with the server's message shown when it has one. Nobody should be stranded at launch.

In MainActivity's token check, onResponse logs the error body of a 400 and does nothing else for any unsuccessful status. The loader stays up and no screen opens, so an expired token leaves the user stranded. When the parse works and success is true, the config request follows. If that config reply is not successful, nothing happens. If the config request fails, onFailure only hides the loader. When the server says success is false, the code shows an alert built from data.optString("message") using the app context, and it never navigates. If the reply had no "data" object, data would be null and that call would fail.

My fix is to make every dead end finish the same way: call hideLoader and then ScreenNavigator.openWelcomeFragment. That applies to the error-status branch, the unsuccessful config reply, the config onFailure, and the rejected-token branch. I'd rather do this than surface an alert for each case, as LoginFragment now does. At launch the user is not in the middle of a form, and the welcome screen is the natural fallback. On rejection I still show the server's message, but only when data is non-null, and I use MainActivity.this as the context for the dialog.

There is a subtle parse case. getBoolean("success") can succeed while getJSONObject("data") throws, which leaves success true with data null. Setting success back to false in the catch sends that reply down the rejection path instead of on to the config call. LoginFragment gets the same catch fix. Tests should cover each case and check that the welcome screen opens: a 401, a malformed body, a body with success but no data, success false with a message, and a config reply that fails or is unsuccessful. The onFailure of the outer token call still needs a look to confirm it also navigates.